Several fragments in the photo editor use terse or misleading local variable names such as `pr`, `db`, `view2`, `gamaFilter` and `faFilter`. That makes the view setup and filter code hard to read. Rename these locals to descriptive names without changing any behaviour.

In StampFragment's onViewCreated, after the super call, the code reads the layout params of `mListFrame` into a local named `pr`. It sets the height to the `listStampHeight` dimension and writes the params back. The name `pr` says nothing about what it holds. The same abbreviation appears in the colour adapter, along with `db` for a GradientDrawable, and FilterFragment uses `view2` for the first list child. The filter setup has mismatched names too: a `grayFilter` that is really the "classic" contrast filter, and `gamaFilter` variants backing the romance and bright entries. I rename the local here to `layoutParams`, which matches the type, and make the same style of renames in the sibling fragments so they stay consistent.

Every name changes only inside its method, and nothing escapes through the public API. The `newInstance` parameter changes too, but Java callers don't see parameter names. Behaviour stays identical, so no new test is needed. A compile and a quick look at the stamp list height are enough to confirm it.